The premium upgrade prompt never remembers anything between app runs. Its launch count starts at zero and its clock starts when the class loads, so every fresh process starts the count over. The prompt should come due after the tenth launch or ten days after the first launch, counted across restarts. Once the player declines it, it should stay away. As it is, players who close the app often may never see the offer.

Today PremiumPrompt keeps installDate, launchCount and optedOut only in static fields. installDate is initialised to the time the class loads and launchCount to 0, and after that only resetCounters changes them. Nothing in the class reads them from preferences. The due check compares launchCount against launchesUntilPrompt and the seconds since installDate against daysUntilPrompt converted to seconds. Both measures restart with each process, so the check is effectively tied to uptime. I will mirror what AppRating does and add a recordLaunch(Context) that works in the prompt's own "snakyUpgradePremium" preferences. It writes "install" only when that value is still 0, increments "launches", and commits. Then it reads "install", "launches" and the "disabled" opt-out back into the statics, so the existing due logic keeps working unchanged. I prefer this to reading preferences inside the due check because MainActivity already calls AppRating.recordLaunch in onStart, and I can place the new call beside it.

One edge case is that onStart also runs on returns from the leaderboard and achievement screens, so those returns count as launches too. That matches AppRating. The test helper that moved installDate by reflection must now write "install" into the preferences instead. The per-test reset of the clock is no longer needed. A new test seeds "launches" at 7. It should check that there is no dialog after the first return and that the prompt appears after the second return. It should also check that pressing negative keeps the prompt away on the next return.